Retrying a failed refund does not resubmit the same refund. The retry passes a count, pay number, trade number and channel code, which do not match what a refund call takes. The retry should resubmit with the original refund's amount, remark, original center water number and loading message, so cashiers can recover from a refund error without redoing the whole operation.

Right now RetryRefundAction sets c_Jylx to "04" in the handler's params and then calls submitRefundAndPoll with handler.count, payNo, tradeNo and channelCode. Those fields look shaped like a deduct call rather than a refund. I'm reshaping RefundErrorHandler to hold money, remark (nullable), oldCenterWaterNo and loadingMessage. It also becomes generic over a View bounded by BSBaseView, and its params map changes to non-null String values. Because of that, the action has to become generic over the same View so it can accept a RefundErrorHandler<View>, and it has to forward the new fields in that order along with handler.view.

DeductErrorHandler now builds its RetryLambda from individual values. For the refund side, I keep the handler reference instead. The in-code comment says the c_Jylx write lands in the shared map, so holding the handler keeps that behaviour, and I don't want to copy it here.

Whether the argument order matches submitRefundAndPoll's current signature still needs checking. So do the call sites that build RefundErrorHandler.

A test should check three things when the action is invoked:
- submitRefundAndPoll receives exactly the handler's money, remark (including null), oldCenterWaterNo, loadingMessage and view.
- The params contain c_Jylx = "04".
- The handler's own map reflects that write.